The observers and other classes still call null checks through an unclear helper, `eq.i` with methods `f` and `e`. A reader cannot tell from those names that these are Kotlin-style parameter and expression null checks. Replace those calls with the standard, self-describing Kotlin runtime checks so the code reads plainly. Behaviour must not change.

In this observer class there are two branches, one for CollectionsPopupFragment and one for PublicationsWidget. Each branch casts `this.fragment` and then calls `i.f(x, "this$0")` on the cast value. The name `i.f` says nothing about what it does. From how it is used, it is the parameter null check, and `i.e` in the sibling files is the expression-value check. I am replacing each of them with `Intrinsics.checkNotNullParameter`, and the import becomes `kotlin.jvm.internal.Intrinsics`. Writing my own `Objects.requireNonNull` wrappers would be the other option. I am not doing that, because the Kotlin intrinsics are what the rest of the code base is moving to, and they keep the same message-string argument.

The change goes across several files. UiStateObserver and CollectionsAdapter also use `i.e`, which becomes `checkNotNullExpressionValue`. Some other unclear types get the same treatment in the same pass: `to.a_2` becomes `CompositeDisposable` and `rp.m_2.a` becomes `Unit.INSTANCE`. For this file, the only change is the import and the two call sites, and the null-guard logic around them stays as it is. It is probably worth checking that no `eq.i` imports remain anywhere. A test should confirm that both observer branches still update the title and the widget as before.